Email addresses are handled through two parallel types: the mail-body address class and the shared address type in the providers package. Code that moves addresses between MIME parts, stored messages, encryption and the compose and calendar screens has to deal with both. I want the app to use the shared providers address type everywhere, including when a message is built from a MIME part. From, To, Cc, Bcc and Reply-To must come out exactly as they do today.

Today the constructor that builds a Message from a MimePart turns each address array into a header string with EmailAddressParser.toHeaderString. It does this for getFrom, getRecipients for TO, CC and BCC, and getReplyTo, then hands the strings to the setters. The rest of the address code is moving to com.jalvidor.unified.providers.Address. MessageHelper.copyMessageFields now holds the getFrom and getRecipients results as Address[], and the encrypter reads recipients the same way. So this constructor should call Address.toHeaderString instead, and the EmailAddressParser import goes. I need to confirm that Address resolves in this file, either through an existing import or because it sits in the same package, since I am not adding an import for it here.

In the Kotlin files I import Address under the alias EmailAddressParser, so their bodies stay as they are. Java has no import aliasing, so the Java call sites switch to the new name directly. Keeping the old class as a thin wrapper would only preserve the duplication I am trying to remove. The main risk is a difference in behaviour. I have to check that Address.toHeaderString treats null and empty arrays the same way the old helper did, and that pack, parseFirst and getAddress match too, because missing Cc, Bcc or Reply-To headers are common. A test should build a Message from a MimePart with every header filled, and another with some headers absent, and compare the resulting strings. It should also check the packed lists from copyMessageFields and the sender key from getMessageKey, including an unparseable sender.